In the past-orders list, the "view details" click handler stores the Intent for the new order tracking screen in a variable named `orderTrackingActivity`. The name suggests an activity instance rather than an intent, which misleads anyone reading or changing this handler. Rename it so the code says what the value is, with no change in behaviour.

When the new order tracking experience is enabled in `SharedPrefsGetSet`, the `rlViewDetails` click listener builds an Intent for `OrderTrackingActivity`. It adds `previousPageSource`, `parentOrderId`, `paymentStatus`, `shipmentId` and `isFromPayment`, then starts it. The local variable holding that Intent is called `orderTrackingActivity`, which reads like the activity class itself. That invites confusion, for example someone assuming it can be cast or used as a context. The else branch already names its Intent `intent`. I considered matching that, but `orderTrackingIntent` keeps the tie to the destination screen and is still clearly an Intent, so I'll use that name.

This is a pure local rename inside the listener's if branch. Every reference in that branch has to change together: each `putExtra` call and the `startActivity` call. The extra keys, their values and the `var` keyword all stay the same. Nothing outside the lambda can see the variable, so no other code is affected. A test that taps the item with the flag on and checks the started Intent's component and extras would confirm behaviour is unchanged, but compiling the file is the main check.